The withdrawal confirmation screen's view model no longer builds. The withdraw result it consumes now uses different property names, the `orEmpty` helper lives in a shared util package, and the observer class it subclasses has an unclear name. Withdrawal confirmation has to compile and behave as before. Every success and error outcome should still reach the screen through LiveData, and the transaction-status data should be filled from the current result model. This matters because the view model sits in the main path of a seller's withdrawal.

Today `WithdrawConfirmViewModel` reads `t.response` to branch on `StatusResponseAPI` and reads `result.data.fromId`, `fromType` and `description` to build the transaction status. It imports `orEmpty` from `domain.common.extension` and subscribes with an observer type named `d`. `WithDrawResponseMapper` now fills `WithdrawResult` with `statusResponse`, `withDrawDataResultModel`, `message` and `success`. None of the names this view model uses exist any more, so none of these reads compile. The other view models have moved to `com.garlano.sellerwallet.util.orEmpty` and to RxJava's `DisposableSingleObserver`, and this one should match them.

I am not adding compatibility aliases on `WithdrawResult`. The mapper is already the single source of names, and aliases would hide which fields are really populated. So the `when` switches on `t.statusResponse`, and `buildTransactionStatus` pulls `walletLinkId`, `walletLinkName` and `historyTransactionData` from `withDrawDataResultModel`. I use `createdAt`, `transactionId` and `availableBalance` because the old from-id, from-type and description fields are probably not on that model any more. That pairing is not self-evident, so I still need to check it against whatever reads these three values on the status screen.

The observer swap should change nothing at runtime. The `onSuccess` path still clears `_loading`, still sets `_otpShown` where it did before, and still dispatches on status, but I should check that `onError` keeps its override signature. A test should feed a `WithdrawResult` with `StatusResponseAPI.SUCCESS` and known values in `createdAt`, `transactionId` and `availableBalance`. It should then assert which values land in the published transaction status and that `_loading` ends false. A second case should cover a non-success status.